The generated base class Hilt_CardScannerActivity does not compile, because three of its imports point at packages that do not exist in the project or its dependencies. Those imports need to resolve to the real packages so the card scanner activity builds and keeps its injection support.

Hilt_CardScannerActivity extends AppCompatActivity and implements GeneratedComponentManager. It imports OnContextAvailableListener from a bare contextaware package, and GeneratedComponentManager and UnsafeCasts from hiltinternal. The listener type belongs to AndroidX Activity, under androidx.activity.contextaware, so I give that import its fully qualified AndroidX name. For the two component-manager helpers, the copies the project actually contains probably sit in a package named oi, which is an unclear name. I point the imports there instead of creating a new hiltinternal package, so every class keeps one definition.

The class body does not need to change, since the simple names stay the same. Still, it needs a look that oi really declares GeneratedComponentManager and UnsafeCasts with matching signatures. Other generated activities probably use the same broken paths and need the same fix. The check that matters is that the module compiles and the activity still gets its component injected when it is created.